The series item click listener is hard to read. Its onItemClick parameters have the terse names p and v, and the sort comparator is written with its full package path inline. Both should read like ordinary, tidy code, with no change to what a tap does.

In onItemClick, mode 0 picks a season and any other mode plays the tapped episode. To build the playlist, the code walks the entries map, copies each list, sorts it with a SortComparator built with 0, and appends it. The comparator is written as app.tv.ui.SortComparator. The parameters p and v are cryptic next to pos and id. Renaming them to parent and view and using the simple class name is pure cleanup, in line with the other small inlining and tidying across the codebase.

The simple name only works if SortComparator resolves to the same app.tv.ui class. That means the file either sits in that package or imports it, which I still need to check, and I must make sure no other SortComparator is visible. I also need to confirm that nothing in the body still refers to p or v. There is no behaviour to test. A compile plus one run in each mode, checking that the playlist order is unchanged, is enough.